Comparisons against fixed text in the startup code, and in several menu and network routines, build a fresh string object every time they run only to compare it with another value. On a memory-constrained MIDlet this is wasted allocation and garbage, and it reads oddly. I want these checks (empty more-games URL, "off" status, empty profile name or nickname) written as plain comparisons with the same results as today.

At startup, App checks whether the more-games URL property is non-empty, whether the more-games status is missing or "off", and whether profileName or nickname is empty. Each check calls equals(new String(...)). Since equals compares content, the new String wrapper changes nothing about the result. It only allocates a throwaway object on every call. The same pattern appears in MenuScreen: the hintText checks in the name-entry and panel drawing code, the "ab" language code test, the vendor header check, and the beginRequest calls for "send_results" and "get_stats". I want to fix all of them together, because the drawing code probably runs every frame, and that is where the allocations add up. The leaderboardName "no" comparison in App uses the same form and still needs a look.

I am swapping in string literals instead of rewriting the tests as length() == 0. The literal keeps each condition readable and clearly equal to the old one, including the "off", "ab" and "no"-style comparisons where length() would not apply. The null guards before each equals stay as they are. That matters because getAppProperty can return null. vendor.equals("") has no guard now, and it still has none afterward. Tests should pin the unchanged behaviour: an empty or "off" more-games setting leaves moreGamesEnabled false, an empty profileName becomes null, an empty or missing nickname sets nameRequired, and a non-empty hintText still moves the panel to top 50.